Scene code looks up Spine bones by name through a method whose name says it returns IK constraint data. Every caller then treats the result as a bone: it reads world positions, world rotation, world Y, or sets a local position. Scene 25's maze origin, cursor, shot start point and bullet hit check all do this, and so do several other scenes and review games. The misleading name makes the code hard to read and easy to misuse. Scene code should use a lookup that plainly returns a bone, with no change in behaviour.

In the scene worlds, every call to `findIkData` feeds straight into bone operations. In this file that means `SpineBones.worldPosition(...)` for "bone_maze", "bone_cursor_startpoint" and the bullet's "bone_check", and `getWorldRotationX()` for the two cursor bones. Other worlds also call `getWorldY()` on "bone_wallet_y" and `setPosition(0, 0)` on a coin's "control". They pass the same result as the third argument to `initSpine`, next to `findPathData`. The name and what callers do with the result disagree. That is the whole problem: a reader expects IK constraint data and gets a bone.

I'll switch all these call sites to `findBone`, a lookup named for what callers actually want. I'm not keeping `findIkData` as the main entry point with a comment, because the name itself is what misleads. The same spelling is repeated across many unrelated scenes, so a uniform replacement keeps them consistent. I still need to confirm that `findBone` resolves names exactly as `findIkData` did and returns the same bone object. I also need to check that `initSpine`'s parameter type accepts it. Other files beyond the ones I'm editing here probably call `findIkData` too, and they all need the same treatment.

The edge cases are about equivalence. A name that isn't present, for example a missing "bone_check" on a bullet asset, has to behave the same as before. Whether that means null or an exception needs a look. In `animateCursor` there is a call on "bone_cursor_left" whose result is thrown away. I'll convert it like the others so behaviour doesn't shift, and leave any cleanup of it for a separate task. Several nearby comments elsewhere still speak of "IK data" for `pathName`. They will read oddly afterwards and should get a look, though they don't affect behaviour.

A test should pin down that looking up a named bone through the new call gives the same world position and world rotation as before. The maze origin is a good case, since `originX` is computed from it using `MAZE_COLS / 2 * CELL_SPACING`. Another good case is the shot start point used to place a bullet. The test should also fix what happens when a name is missing.